When the text-to-speech engine fails to initialise, the interval timer keeps holding that dead engine, so voice cues stay silent for the rest of the session. A failed engine should be released, and the next spoken cue should try a fresh one, so speech can recover.

IntervalTimerService holds a static tts engine that the timer uses to speak cues such as "start exercise time" and "interval timer is completed". If onInit reports TextToSpeech.ERROR, the service probably just keeps the reference. Later cues then go to an engine that will never speak, and nothing ever builds a new one. The fix belongs in the init callback. On ERROR it should shut the engine down and clear the static field. Then the code path that lazily creates the engine when a cue needs it will start a new one on the next cue. I prefer this to retrying straight from the callback, because a broken engine could then spin in a loop. It also keeps creation in one place.

I still need to check that a late callback from an old engine cannot clear a newer one. To guard against that, the callback should compare its engine to the current field before nulling it. The existing timer-screen test can carry the check. It fires onInit(ERROR) on the shadow engine and asserts the shadow reports isShutdown. It then taps main_start_btn and waits until IntervalTimerService.tts is non-null again.